ErrorDisplay, the chat status callback, relies on Kotlin runtime pieces (Unit, Function1, the null-check helpers) through short, unclear package names (Za, nb, ob) instead of the standard kotlin classes. It should use the real Kotlin runtime types so it builds against the normal stdlib, stays readable, and matches the other callbacks being moved over, with no change in behaviour.

Today invoke casts its argument to E2.h_2 and null-checks it with Intrinsics.f. If E2.i_2.a accepts the status, it passes Unit.a to viewModel.sendRateLimiter. Otherwise it loads string 2131689731, checks it with Intrinsics.e, and shows it as a short snackbar through showShortMessage. It then returns Unit.a. The class implements nb.Function1. These names are unclear but plainly play the roles of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I map them directly: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE.

A local wrapper would keep two parallel runtimes, so I don't add one. The neighbouring callbacks (LineCountObserver, LazyListBuilder, ShareFileLambda, ArchiveViewLambda, PermissionDownloadAction) are switching to the same kotlin types, and their callers need to agree on one Function1 and one Unit. The branching and the string resource stay as they are. The stale "nb.Function1" comment on @Override can stay for now.

A test should cover three things. A null status must fail the parameter check. A rate-limited status must send exactly Unit.INSTANCE to sendRateLimiter. Every path must return Unit.INSTANCE, because anything that compares by identity depends on it.